In `querySingleValue`, a `ResultSet` called `rs` is declared, set to null and nulled again in `finally`, but it is never used. The real query result is held in `rs1`. This dead variable makes the method confusing to read. The method should use one clearly named result set, and its behaviour should not change.

Right now `querySingleValue` declares `ResultSet rs`, sets it to null straight after creating the `DBControl`, and clears it again in the `finally` block just before `db.close()`. Nothing ever reads it. The actual work happens on `rs1`, which comes from `db.SelectDB(sql)`. The method returns `rs1.getString(1)` when a row exists and "00000000" otherwise or when an exception is caught, and `rs1` is closed in `finally`. So anyone reading the method meets two result-set variables where only one matters.

I'll remove the dead declaration and rename `rs1` to `rs`, so the single live variable gets the obvious name. The return paths, the placeholder substitutions on `sql`, and the close-then-null handling in `finally` all stay as they are, followed by `db.close()`. The rename stays inside this method, so nothing else needs to change. A test could check that a query returning a row gives its first column, and that an empty result gives "00000000".